The cash-out screen tests for the short summary repeat themselves. Each short-summary test sets the remote config flag, wraps its body in try/finally to reset it, and drives the repayment picker by hand instead of using the existing helper. The check that Next stays disabled until a repayment is picked sits in its own one-line test. This is noisy, and if a test forgets the reset, the flag leaks into other tests. I want the flag reset automatically after every test and one shared path to reach either summary. The waiting check should run every time that path is used.

Today `CashOutScreensTest` has a helper, `choose(index)`, on `CashOutRepaymentsFragment`. It clicks the option at the index, idles, asserts Next is enabled, clicks Next and waits for a `CashOutSummaryFragment`. The short-summary tests don't use it. `shortSummary()` repeats the same click, idle and Next steps by hand and waits for `CashOutSummaryShortFragment` instead. The standalone short-summary test does the same steps inline. Each of the three short-summary tests calls `FirebaseRemoteConfig.setRemoteValue("Test_UseShortCashoutSummary", "true")` and then resets in a `finally` block. Separately, `nextWaitsForAChosenRepayment` only checks that `buttonNext` is disabled right after `cashOut200()`.

The duplication comes from `choose` hard-coding the long summary type in both its wait and its cast. The flag cleanup is per-test because nothing at class level resets remote config. I'll add a JUnit `@After` method that calls `FirebaseRemoteConfig.reset()`. Every test is then covered, including any written later, and the try/finally wrappers can go. Resetting after tests that never set the flag should be harmless, since they ran with the defaults anyway, though I should still check that `reset()` has no side effects beyond clearing values.

For navigation I'll generalise the helper instead of writing a second one. A `chooseFor(index)` waits until the current screen is either a `CashOutSummaryFragment` or a `CashOutSummaryShortFragment` and returns it as a plain `Fragment`. `choose` stays as a thin cast of `chooseFor` to `CashOutSummaryFragment`, so the existing long-summary callers don't change. I also considered a boolean or type parameter saying which summary to expect. Accepting either screen is simpler, and the cast at each call site already fails loudly if the flag routed to the wrong one. `shortSummary()` then sets the flag itself and returns `cashOut200().chooseFor(1)` cast to the short fragment, so the tests using it no longer set the flag themselves.

The Next-waits check moves into `chooseFor` as an `assertFalse(binding.buttonNext.isEnabled)` before the click, and the separate test is deleted. That check now runs in every test that picks a repayment, which covers more than one isolated assertion. One edge case is that `chooseFor` must only be called on a fresh repayments screen where nothing is selected yet. Calling it twice on the same fragment would trip the assertion. Current callers all come straight from `cashOut200()`, so that holds.

`withTheShortSummaryFlag...` moves below `shortSummary()` and becomes a short body: the amount is the first item, there is no `CashOutAgreementAdapterItem`, and the swipe creates one loan with 2 installments. The agreement-line test and the fee-icon test keep their assertions unchanged, just without the flag setup and try/finally. I need to import `org.junit.After`. `Fragment` is probably already imported, since `cashOutScreen()` returns something nullable that the `is` checks and `!!` work on, but I should confirm it compiles.

The tests should still pin down the same things. Next is disabled before any pick and enabled after. The flag routes Next to the short summary. The long path still reaches `CashOutSummaryFragment`. The cash-out produces the expected installments. The `@After` reset makes sure a failing short-summary test can't leave the flag set for the long-summary tests that follow.